The availed-loan details screen no longer lines up with the contracts it is built against. Its view interface, the callback interface it implements, the bullet span type and the step indicator API have all moved on, so the screen needs to follow them again. The screen must keep looking and working the same way. The downloadable-documents section should still show three bulleted, tappable entries, each sending its tap to its own result-handler action. Resetting the top bar should still leave the step indicator clear and showing its content.

Today the fragment implements ScreenCallbacks next to AvailedLoansView and the advance-payment listener. It overrides displayDownloadableDocuments to build the document list. That method appends three strings to a SpannableStringBuilder, each wrapped in a TextBulletSpan("-", 30) with SPAN_EXCLUSIVE_EXCLUSIVE. The taps go to resultHandler.onBack, showSuccess and showFailure. The last entry has no trailing newline. When the top bar is reset, the code clears the indicator icon, runs the top-bar configurator and calls setCurrentStep(null) on the indicator container.

The contracts around it are changing. AvailedLoansView now also extends SecretEntryView. Another part of the loan form already imports ResultCallbacks2, so that is probably the shared callback type this fragment should implement too. The bullet span the project uses is BulletSpan, which takes the same character and indent arguments. On the indicator, showContent() looks like the way to express what setCurrentStep(null) did here, which is dropping any current step and showing the plain content. I still need to check that it also clears a step left over from earlier.

The document-building method now overrides showNoLoans. That name is unclear for a routine that builds a list of downloadable documents, but it is the member the reworked view or callback interfaces declare for this job. I am keeping the body as it is rather than splitting it or adding a second method. The presenter side calls whatever the interface declares, and a leftover displayDownloadableDocuments would either fail to compile as an override or sit there unused. Anything that still calls the old name needs to be found and pointed at the new one.

The edge cases to keep are the ones already written into the method. The dash bullet stays with indent 30. SPAN_EXCLUSIVE_EXCLUSIVE stays, so a bullet does not spread over the newline or the next entry. The last entry still gets no trailing newline. The LinkMovementMethod stays assigned, because without it the clickable spans get no taps. Swapping TextBulletSpan for BulletSpan is only safe if BulletSpan draws the same leading string at the same indent, so I want to confirm its constructor means the same thing. Because the view now also extends SecretEntryView, I need to check whether the fragment has to implement any new members from it.

A test should render the document section and check three entries, each with a dash bullet and no trailing blank line. Tapping each entry should call onBack, showSuccess and showFailure on the result handler in that order. A second check should reset the top bar and confirm the indicator has no icon and no selected step.